Analytics calls across the app go through unreadable single-letter names such as com.b.a.b_2.a(...) and com.b.a.b_2.b(this). Nobody can tell which SDK entry point is being called or what each call does. Reading, upgrading or debugging the analytics integration should not require guessing what these calls mean.

Today App.initAnalytics builds a com.b.a.b_2.b_3 config from the app key, the "googleplay" channel, a scenario value E_UM_NORMAL and a false flag, then passes it to com.b.a.b_2.a. BaseActivity calls b(this) in onResume and a(this) in onPause. ExitHelper calls c(context) before exitApp. The arguments and the E_UM_NORMAL constant match the Umeng analytics API, so I'm confident these are MobclickAgent.startWithConfigure with UMAnalyticsConfig and EScenarioType, onResume, onPause and onKillProcess. I'll switch to those names and add the import, keeping every argument and the order of calls as they are.

Only the names change, so behaviour must not. Still, the dependency has to really expose com.umeng.analytics.MobclickAgent with these signatures, and any other files that call com.b.a.b_2 need the same change. The build dependency probably has to change as well. The check is that the project compiles and that sessions still start, pause, resume and close on exit.